Image loading across the app still goes through the old GlideRequestManager entry point in com.selrovel.core.common.glide. Callers should use the core library's GlideApp entry point instead, so every view loads images through one consistent Glide API. The avatar container is one of these callers.

Right now MultiAvatarContainer adds an ImageView for each avatar URL. It loads the image by calling GlideRequestManager.with(getContext()).load(avatarUrl), applies AppGlideOptions.circleWithBorderOptions with a 1 width and the white color, and then calls into(imageView). The other callers follow the same pattern with the old entry point: LiveChatView, PublishVideoLayout, NewsFirstLevelFragment, BrowserFragment and HomeFragment. The aim is to move them all to com.selrovel.core.glide.GlideApp. The chained calls they rely on stay the same. These include placeholder, transform, apply, diskCacheStrategy, preload and loadResource.

In this file the work is small. I swap the import and the receiver of with(getContext()). The load, the options and the target stay exactly as they are. I should confirm that GlideApp.with accepts a Context and returns a builder that still has apply(...) for AppGlideOptions. I also need to confirm that every remaining reference to GlideRequestManager in the project is gone before the old class is dropped. A good check is that the circular bordered avatars still render as they did before.